The recruitment list always shows the same first batch of job postings. This happens both when browsing and when searching by keyword. Scrolling to load more never brings in later entries. Users need to be able to page through all hire listings, including search results, the same way other list screens work.

In RecruitActivity, loadData and the keyword search both build a TreeMap with "_cmd" set to "neighbor_servicehires". The search also adds "keyword". Neither request says which page it wants. The server probably falls back to the first page each time. So every load-more call returns the same data, and the class's page counter never reaches the request. The fix is to send the current page as a string in both requests. The lost-progress list fragment needs the same parameter, since its request has the same gap. I'm sending it on the existing request instead of adding a separate pagination call, because the callbacks already parse "data".

I still need to check where page gets reset. A new search or refresh should start from the first page, or the keyword results will begin partway through. A test should confirm that both requests carry the page value and that incrementing it fetches new entries rather than duplicates.